The home banner adapter no longer builds now that the project's screen-launch helpers and the user-preferences login check have been reworked. Tapping a banner must still open the same screens as before: the web page, the song player, community detail (or login when logged out) and song info. Other values should still do nothing.

Today the banner click switches on bean.ptype. Case 0 opens WebActivity with bean.purl!! and isShare = false. Case 1 opens SongPlayerActivity and case 2 opens CommunityDetailActivity, both passing bean.obj_pk as is, and case 2 gates on userPreferences.isLogin() as a method call. Case 3 goes through SongInfoActivity.LAUNCHER. The companion files show these calls being migrated across the project: isLogin is read as a property now, and WebActivity, LoginActivity and UserHomeActivity calls are moved to new factory names or arguments. So these call sites break.

I'll keep the when structure, the null-context guards and the login fallback exactly as they are, and only adapt the calls. The web intent's flag is now named withToken, and I still pass false. It probably means what the old isShare = false meant, but I should check WebActivity so the behaviour the comment describes still holds. The player and community detail factories take a Long, so I convert obj_pk with toLong(), which widens the value and does not change it. SongInfoActivity is called through createIntent directly with obj_pk unchanged, and I should confirm its parameter type. A test should check that each ptype gives the expected target and id, and that case 2 goes to login when the user is logged out.